The Order model, stored as the AssortmentAchievement Realm class, keeps fields whose Java names differ from the column names the stored schema uses, such as product_id, product_name, visit_id, is_own and facing_real. Those values do not line up with the stored data. Each affected field needs to map to its real column name while keeping its Java name.

Today Order declares its ints and Strings in grouped declarations: quantity, weight, pieces, priority, units and version on one line, and nine Strings on another. Realm derives each column name from the Java field name, so signature, billingAddress, reference, quantity and version are looked up under columns that do not match the stored ones. Renaming the Java fields would break every getter and caller, so I'll keep the names and put @RealmField on each field instead. Because an annotation on a multi-field declaration applies to every variable in it, I have to pull those five out onto their own lines. The other fields stay in shorter grouped lines with no column override.

The same mismatch shows up in ParcelableItem, Category, Message2, Track and MediaItem, so they get the same treatment. The generated proxy and column-info code for these classes probably needs regenerating too, and a Realm migration probably needs a look for existing files. A test should write an Order and read it back through the raw schema, checking that reference sits under visit_id, signature under product_id, billingAddress under product_name, quantity under is_own and version under facing_real.